The GeneStudio UI tests assume that starting the application leads straight to its workbench window. Once the splash login form appears, the start helper waits for a window that never comes, because nobody answers the form. Starting should pick "work locally" in that form whenever it shows, so the existing tests keep running. The new login and database tests also need a way to start GeneStudio by typing a user and password into the form, against the test database that tests/run-ui-tests.sh starts. A refused login or a missing test database should fail at once with a clear message instead of waiting until timeout.

Right now `start()` runs `new Application().start(null)` on the main thread through `Harness.onMain` and then waits until the workbench is running, has an active window and `page()` returns a page. Nothing in it knows about the splash login. When the login form is up, the workbench window waits behind it, so the wait stalls on a modal form that no test touches. I want one wait that ends on whichever comes first, the login form or the window. If the result is a `Shell`, it is the form: I select the button labelled `ISH_LOCAL`, press `ISH_OK` and then wait for the window as before. If the window comes first, nothing changes for callers.

To recognise the form I look for a visible shell that contains a `ISH_LOCAL` button. That label belongs only to the login form, so I don't have to rely on a shell title or on the splash shell's identity. I use the splashHandlers `Messages` constants by their full name because the file already imports the genestudio `Messages`. I also pull the existing window condition into a small helper, since both waits and the login path need it.

Logging in needs more care. The form has two `Text` fields, probably user then password, with no labels that are easy to match. I find the first `Text`, take its parent's children and keep the `Text` ones in order, so I assume the first is the login and the second the password. If the form's layout changes, this is the spot to look at. A refused login opens its question from inside the OK handler. If I pressed OK directly inside `Harness.ui`, the call would block on that nested modal dialog and the test would hang. So I post the press with `asyncExec` and return right away.

After the press, the wait for the window also checks for a shell titled `ISH_ERROR_TITLE`. If one appears, it throws an `AssertionError` naming the user, so a wrong password or a badly set up database fails fast instead of running out the timeout. Before any of that, I check that the settings file under `Platform.getLocation()` named by `GeneNetDataDriver.SETTINGS` exists. Without it there is no test database, and the error message should point to tests/run-ui-tests.sh, which starts the database and writes that file.

I split the login into three helpers: type and press, wait for the login, and start-then-both. The login test needs the pieces separately: it types a wrong password, inspects the refusal question, presses Cancel, and then logs in again with the right one. The database test only needs the combined start. `loginForm()` is public and runs on the UI thread via `Display.getCurrent()`, because the login test also checks the form's style, namely that it is not kept `ON_TOP`, so the question can come up above it.

For tests, the existing start tests should still pass through the "work locally" path. The new login test should pin down four things: a wrong password shows the refusal with `ISH_VALUE_AUTH`, Cancel leaves the form open for another try, the correct login reaches the window with local use off and one database session, and closing the workbench exits with `EXIT_OK` and releases that session. The database test then relies on `startWithLogin` in its `@BeforeAll`.